The LED bar gauge is wrong in two ways. First, when a different LED count is set, either by the XML attribute or at runtime, the warning and danger LEDs stay where they were computed for the old count (25 LEDs by default), so the colour bands sit in the wrong place. Second, a vertical gauge without borders draws each LED with its top below its bottom, so it does not render as a bar stacked up from the bottom. Both should render correctly.

Today the constructor assigns `numLeds` straight from the styled attributes. The threshold LED indices were already computed in initDefaults for 25 LEDs and are never recomputed. `setNumLeds` has the same gap: it stores the new count, invalidates and requests layout, and leaves `warningLedIndex` and `dangerLedIndex` unchanged. The natural fix is to have `setNumLeds` re-apply `setWarningThreshold(warningThreshold)` and `setDangerThreshold(dangerThreshold)`, since those setters already know how to map a dB value onto an LED index. The constructor then calls `setNumLeds` instead of the bare field assignment. I should check that both thresholds are already initialised by the time the constructor calls it, and that the threshold setters don't depend on orientation or bordered, which are read after it.

The second bug is in the unbordered branch of onDraw. For VERTICAL it computes `bottom` as the canvas height minus `height * i`, then sets `top` to `bottom + height`, which yields an inverted rect. The fix is `bottom - height`. For tests I want three checks. With 10 LEDs the indices should be 4 and 9. After `setNumLeds(50)` they should become 24 and 48. Drawing a vertical, unbordered 10×200 canvas should capture 25 rects, with the first at (0,192,10,200) and the last at (0,0,10,8).